In the PIN code step binding, the field that holds the current view model has exactly the same name as the local variable that reads it during binding. That makes the code easy to misread and out of step with the member-prefix naming used for such fields. The field should follow that convention, and setting and binding the view model should behave exactly as it does now.

Today `setVariable` handles variable id 3 by casting the argument to `PinCodeNavigationStepViewModel` and storing it in `this.pinCodeNavigationStepViewModel`. After that it marks bindings dirty inside the synchronized block. Later, the bind routine copies that field into a local that is also called `pinCodeNavigationStepViewModel`. It then derives a long series of locals from that name, such as `pinCodeNavigationStepViewModelShowLoading` and `pinCodeNavigationStepViewModelToggleReset`. The field and the local read the same, so only the `this.` qualifier tells them apart. I want the field to carry the `m` prefix.

I rename the field rather than the local. The local's name is the stem for all the derived locals, so renaming it would touch far more code for no benefit. The field is probably declared in `AbstractPinCodeNavigationStepBinding`, since this class only assigns and reads it. That declaration, any getter there, and every other reference in the project still need a look and must move together, or the build breaks. The dirty-flag masks, the synchronized block and the rest of the bind logic stay as they are. A test should set the view model through id 3, run the pending bindings, and check that the views reflect the model's values, such as the loading visibility. It should also check that a getter returns the same instance that was set.